The view classes that bind their child views by hand, among them BasketEmptyContainer, look up those children with hard-coded integer resource IDs. The numbers say nothing about which view they mean. They also stop matching as soon as the generated resource IDs change, and the lookup then fails or finds the wrong view. Each lookup should name its view through the resource reference, so the code reads clearly and survives a rebuild of the resources.

In BasketEmptyContainer's init block I inflate basket_empty_container and then fetch three required children through ViewFinder.findChildViewById. These are the catalog button, the image and the title text. Each lookup passes a literal number such as 2131362380, and so does the resources.getResourceName call in the NullPointerException message. Those literals are generated IDs frozen into the source. They are unreadable, and they break as soon as aapt assigns different values. The fix is to use R.id.catalogButton, R.id.emptyBasketImage and R.id.emptyBasketTitle, in both the lookup and the error message, so the two cannot drift apart. The inflate call here already uses R.layout, so only the ID literals need replacing. I'm keeping the explicit fail-fast lookup and the NullPointerException instead of switching to a generated binding's inflate. That keeps the edit small and behavior unchanged, and the binding still has to be built before the styled-attribute setters run.

The same literal-ID pattern appears in the other hand-written views: AlcoholInformationView, ChangesAmountView, MastercardCashbackView, WarningContainer, ShippingInfoView and OrderInformationView. Some of them also inflate by a raw layout number, so they get the same treatment, including the missingId tracking. I still need to check that each R.id name I use exists in the matching layout. A test should inflate each view and confirm the binding resolves, and should also confirm that a layout missing a child throws with the right resource name.